The settings test checks the training reminder switch in a confusing way. It taps the reminder once with no follow-up, waits for a success toast, and only later works through the closing dialog on a fresh screen. It never checks that turning the reminder off survives reopening settings, or that tapping an off reminder turns it back on without a prompt. The test should cover both directions and the persisted state clearly.

Right now the test toggles the notice checkbox in row 0. It then taps the reminder in row 1 and waits for the "设置成功" toast. After that it reopens SettingsActivity and asserts that the notice flipped and that the reminder config is still 1. Only then does it tap the reminder and cancel the closing dialog. That first reminder tap is probably just opening a dialog that nobody answers, since the reminder starts on. So it adds noise, and the toast it waits for most likely comes from the notice change. The off-to-on direction is never exercised, and the off state is never checked after a reopen.

I want the flow to follow the real behaviour. The reminder starts on, so I assert config 1 on the first screen, tap it, cancel the dialog, and wait until the TrainingPlanState tag reads 0. Then I reopen settings and check two things: the notice checkbox is inverted from its starting value, and the reminder on the new screen reads 0. Finally I tap it and wait for 1, with no dialog involved.

Waiting on the tag instead of the toast ties the wait to the state I actually care about. One thing still needs a look: dropping the toast wait assumes the notice save has settled by the time the reminder round-trip finishes. If it has not, the reopened notice assertion could be flaky. assertNotNull is no longer used in this class, so its import goes.